When a device echoes a partial control string, such as one that only changes the sub field, the stored status is overwritten with "XX" or "00" instead of keeping its current value. The padded control string also ends up longer than 32 characters. Echoes should leave unchanged fields alone and keep the stored control string at exactly 32 characters.

The echo handler pads the incoming control string with "X" characters and then copies over each field that is not a placeholder. The status guard joins two "not equals" tests with OR, so it is always true: a value can't be both "XX" and "00". That means "XX" and "00" get written into the status every time. What's wanted is to skip the update when the first two characters are either placeholder, so the two tests should be joined with AND. I'll leave the other field checks alone; they look correct as single comparisons.

The padding helper runs its loop with i <= appendCount, which adds one X too many. A short string then grows to 33 characters. Changing the loop to < gives exactly 32. A test should send an echo where only chars 10–12 change and check three things: status stays "01", sub becomes "05", and the stored control string is 32 characters long.